When the saved read history grows past fifty entries, the oldest entry is dropped, and the asker of that entry should have their ask count reduced by one. Today that step goes through an unclear helper class, so nobody reading SaveHistoryRunnable can tell what it does. It should plainly say that it decrements the user's count.

SaveHistoryRunnable reads the history rows ordered by read_date DESC. When a row exists at index 50, it takes that row's userId, hands background work to BackgroundExecutor, and then takes the row's id and deletes the row by id. That work is currently a `new t1_2(1, askUserManager, userId)`. The name says nothing, and the integer 1 probably acts as a selector inside that class. Judging by the context, it most likely ends up calling the ask_user DAO's decrementCount for that user.

I will replace it with a lambda that calls `((AskUserDaoImpl) askUserManager.dao).decrementCount(userId)` directly on the same executor, and drop the unused import. This keeps the work off the calling thread, as it is now. I should confirm that askUserManager.dao really is an AskUserDaoImpl, since otherwise the cast fails at runtime. I should also confirm that t1_2 with selector 1 really maps to a single decrement and not to decrementCountBy. A test should insert 51 history rows and check that the oldest row is deleted and that its user's ask_count drops by exactly one.